The voice-recording screen no longer agrees with the shared attachment record, its storage helper or the record-list adapter. It still uses the old field names (title, docPhone, duration, path, type, url), an old way of getting the current user and old repository and adapter calls. Those names are also used inconsistently from screen to screen, so a title written in one place may not be the one read back in another. Please move this screen onto the same naming and calls that the duty-roster recording screen and the video upload screens use, so that all of them read and write the same data.

Right now this activity builds its list by calling `VideoRepository.init()` and then `queryList(docPhone)`, and hands the result to `voiceAdapter.addAll`. It gets the phone number through `application.getUser()`. When it saves a new clip it sets `title`, `docPhone`, `duration`, `path` and `type` on a fresh `AttachmentItem`. Rename, delete and upload all fetch the row with `voiceAdapter.getItems().get(position)` and then read `path`, `url` or `title` from it. The adapter has drifted away from this. Its `renameItem` writes a `name` field and its row binding reads `name` and `duration`. So what this screen saves as the title is probably not what the list shows.

The underlying cause is that the attachment model is being settled on a single set of `media*` fields, and every caller has to follow it: `mediaTitle`, `mediaPath`, `mediaUrl`, `mediaLength`, `mediaType`, `mediaSize`, plus `loginNumber` for the owning doctor, along with `getMediaPath`, `getMediaUrl` and `getMediaTitle`. The duty variant of this screen and both video upload screens are moving to the same fields. So I am not inventing anything here. I am matching this activity to the shared model, to the repository calls `deleteEmptyPaths`/`listVideos`/`insertVideo`, and to the `getUserDoc().getDocPhone()` lookup the duty screen uses.

I could keep `getItems().get(i)` on the adapter. But `getItem(position)` is the normal list-adapter accessor and the duty screen is switching to it too, so I am switching to it. The comment about `selectedPosition` still applies. It indexes adapter items and does not count the list header, so `getItem` has to return `list.get(position)` with no header offset. I still need to confirm that in the base adapter. For loading the list I am using `setData` instead of `addAll`, so the list is replaced rather than appended to. That prevents duplicates if the load ever runs again on a list that already has items. The adapter also needs a positional insert so a new recording can go to index 0, because `addItem(0, item)` is already being called on it.

There are a few edge cases. `listVideos(docPhone)` probably filters on the owner field, so a new clip has to carry `loginNumber = docPhone`, or it will vanish the next time the screen opens. Swapping `init()` for `deleteEmptyPaths()` drops any other setup `init` was doing, and that needs a look. Rename and delete go through `updateName`/`deleteByPath` keyed on `mediaPath`, so the same path must reach both the adapter row and the stored row. The "dismiss upload" branch records `getMediaPath()` in `uploadedPaths`, and `openRecordResult` checks the same getter. Those two have to match, or a late result will slip through after the user has cancelled.

Outside this file, the adapter's rename and bind code has to move to `mediaTitle`/`mediaLength`, and playback has to take `mediaUrl`/`mediaPath`. The video screens' save code also needs to use the new names, and the duty video screen should call `insertVideo` instead of `saveVideo`. Any other reader of `AttachmentItem` also needs checking, including the article-editor EventBus receiver for source type 1.

A test should cover the full cycle for one doctor. Record and save a clip, and check that it appears first with its title and its length in seconds. Reopen the screen and check that it is still listed. Rename it and check that the stored title changes. Delete it and check that the stored row is gone. Dismiss an upload mid-way and check that a result arriving later does not open the next screen. For source type 2, check that `KnowUpdateActivity` receives the item's media URL and title.